The small function-object classes behind our Compose screens are scattered across unrelated packages. Slot contents, restart blocks, launcher callbacks, click actions and loaders sit in app.ui, app.download, app.launch, app.location and app.field, often far from where they are used. Two separate classes also do the same job of re-running a composable on recomposition. This makes the UI code hard to navigate and easy to break with stray imports. I want all of these collected in one dedicated place, with one restart class, and every screen behaving exactly as it does today.

Right now UiComponents builds its slot lambdas, restart blocks and remembered callbacks from a mix of classes. SlotContent, ItemAction, PhotoResult, BluetoothPermissionResult, SettingsBar and TargetSidePanel are referenced by simple name. ScreenSections is imported from app.ui, PreviewLoad from app.download, and RestartWithArg from app.launch. There is also an unused-looking import of BtDevice. Restart blocks come from two places. ComposableRestart handles the Text-like, map, bitmap preview and top bar composables. RestartWithArg handles two others with the argument order changed, kind, then the captured values, for example kind 17 with viewModel and initial, and kind 14 with text and textModifier. The problem is purely organisational: the same kind of object lives in many packages, and one concept is split across two classes.

My plan is to move these classes into one package, lambdas, and fold RestartWithArg into ComposableRestart. In the callers I'll write lambdas.X fully qualified rather than relying on imports. During the move, classes with the same simple names may still exist in app.field or elsewhere, so qualifying each use makes it clear which class is meant. I'll still import lambdas.ComposableRestart. In the places I edit, I'll also import TargetLayout, MapGestures and InfoLinkContent from app.field. ResourceFetcher in ResultCardContent gets the clearer name lambdas.PhotoLoader, since all it does is load a photo.

Merging the restart classes affects ComposableRestart's constructors. Its private constructor currently takes (int kind, int changed, int defaults, Object... args). Once I add public constructors that start with two ints, taking changed and kind first to match the old RestartWithArg call sites, overload resolution against that varargs form gets fragile. So I'll change the private constructor to take an explicit Object[] first, and have every public constructor build its array directly. That keeps the existing kinds 0 to 4 mapped as they are now and avoids accidental matches. Since ComposableRestart now lives outside app.field, it needs explicit imports for MapViewModel, UiComponents, AppTypography and the other types it dispatches to. Those must be public, which still needs a check.

The edge cases are about preserving identity and order. The numeric kind arguments at call sites, 17, 14, 4, 6, 18, 19, 9, 24 and the SlotContent indices, must keep selecting the same branch. The former RestartWithArg kinds 17 and 14 must dispatch to the same composables with their captured values in the same order. The remember blocks key on changedInstance and changed checks, not on the class, so caching behaviour should not shift. The composable lambda keys such as 1282385355 and 277500947 stay exactly as they are. In the ComposableRestart(path, loader, onRemove, changed, 5) form, the trailing int does not select the dispatch kind; the constructor fixes kind 2. I just have to keep that mapping intact when I rewrite it.

Other files reference the moved classes as well. ProjectContent uses ScreenSections, AddProjectAction and GnssCard. ComposeCallback uses ScreenSections. ResultCardContent uses ItemAction, PhotoAction and the loader. ProjectContent and ComposeCallback need the app.ui import dropped, and each needs the qualified name used. There are probably more callers, so I'll search the project for every old simple name and old package before calling it done.

For tests, I'd pin down that each ComposableRestart kind, including the two absorbed from RestartWithArg, re-invokes the right composable with the original arguments and the updated changed flags. I'd also check that launcher callbacks and click actions still reach the current view model after it changes. At minimum, the project must compile with no leftover references to app.ui.ScreenSections, app.launch.RestartWithArg or app.download.PreviewLoad.